The pull-to-refresh listeners for the entry order, news and vote screens each cast `activity.presenter` to a concrete presenter type before calling it. A wrong presenter type only fails at runtime with a ClassCastException. The listeners should call their presenter's methods directly, so a mismatch is caught at compile time.

Right now `ApplyGameOrderRefreshListener` reaches into its activity and calls `((EntryOrderPresenter) activity.presenter).loadEntryOrders(...)` from both `onLoadMore` and `onRefresh`. The sibling listeners do the same with `NewsPresenter` and `VoteDetailPresenter`. The casts are needed because the activity's `presenter` field is probably declared with a general base type. So the listener trusts that the activity set up the matching subclass, and if it did not, the failure only shows up at runtime as a ClassCastException.

The cleaner fix is to have each activity expose its `presenter` with the concrete type, probably through a generic parameter on the base activity. The listeners then call `loadEntryOrders`, `loadNews` or `loadEnrolls` directly and drop the presenter imports. Adding typed getters in every listener would only move the cast elsewhere. The pagination behaviour must not change: `onLoadMore` pre-increments `pageIndex`, and `onRefresh` resets it to 1 before loading. A test should check those page numbers, and the real check is that the project compiles with the activity declarations updated.